The fragment's view setup calls an unclear single-letter data-binding helper and inflates the layout by hand before binding it. This is hard to read and out of step with the standard API. Fragment view creation should use the ordinary, readable data-binding inflate call, and behaviour should stay the same.

Right now onCreateView reads a DataBinderMapperImpl field into a local that is never used. It then inflates fragment_pre_purchase_login through the LayoutInflater with attach set to false. It passes the resulting view and the layout id to DataBindingUtil.a, and that call yields the binding. The unused mapper local is noise, and the two-step inflate-then-bind obscures intent. The standard DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) expresses the same thing in one call.

I drop the dead local and switch to inflate, keeping group as the parent and false for attach, so the root is still not attached here. The null check, the ImageTextBinding cast and the getRoot return stay as they are. The same pattern applies to the sibling fragments and the card view, where the field e and the s/t/b/p calls also become getRoot, setLifecycleOwner, setVariable, notifyPropertyChanged and executePendingBindings. A test should check that onCreateView returns a non-null, unattached root, and that binding is set afterwards.